Two local variable names in the insert-place dialog are misleading. The adapter for the time spinner is called as though it held app types, and the form body sent when saving a favourite trip is named after a PIN code. Both names look like leftovers from other code. They should describe what each object actually holds, so the dialog reads correctly and does not send maintainers looking in the wrong place.

In the dialog setup, an ArrayAdapter is built from timesArray, which holds the min6..min8 strings among others, and is assigned to timeSp. The local is named appTypesAdapter, which suggests a different spinner entirely. Later, the request method builds a MultipartBuilder form with "tel" and "password" and whatever else follows. It passes this body to httpHandler.sendRequest against ConstantsURL.requestNewFavoriteTrip, yet the variable is called formBodyPinCode. Neither name has anything to do with what the code does. They probably came over from a similar dialog. I'll rename them to timesAdapter and formBody.

Both are method-local, so renaming them touches only their declarations and single uses in this file. No other file can refer to them. I'm keeping everything else as it is: the adapter's layout, the form fields, the action tag (the trimmed placeTitleEt text) and the URL. This is purely a readability fix, so behaviour does not change. A test would only need to confirm that the spinner still lists the same time options and that the favourite-trip request still carries the same form parts and title tag.